Chats lose their state when saved: a Chat with a state set goes into the messages database without it, so the state reads back empty. State should be stored and returned like the other chat fields. Imported chat records need to keep their real status.

In MessagesDataSource, createChat builds a ContentValues from the Chat and puts optional fields such as style and account_id only when they are present. Nothing puts "state", so whatever the caller sets is dropped. The fix follows the existing style pattern: when getState() is non-null, put it under "state". Leaving it out when null keeps the current behaviour for chats that never set a state, so the column default still applies. I still need to check that getChats maps the state column back onto Chat; the round-trip test will show whether it does.

The test in MessagesDataSourceTest currently checks that createChat returns the guid. I want it to set state 3 and assert that the returned chat has state 3. After reading through getChats, it should assert the guid, the properties bytes and state 3 together. That proves the value is written, not just echoed back from the object passed in.